The spring-clean job for cached tracks hard-codes its own limits: a 50% of partition / 75% of free-plus-used space cap, a 30-minute idle delay before previews and incomplete streams can be removed, and a 2-day delay for complete streams. The same limits belong to the app's shared configuration, so the job can drift from the rest of the app and tuning one policy means editing literals in the job. The cleanup should take these limits from the shared app constants, and its behaviour should stay exactly as it is today.

SDISpringCleanCacheTracksJob works out diskSpaceTargetCap as the smaller of diskPartitionCapacity * 50.0F / 100.0F and (diskPartitionFreeSpace + diskSpaceUsed) * 75.0F / 100.0F. It then picks deletion candidates in three groups. Previews qualify when they were last accessed more than -30 * 60 * 1000 ms ago. Rejected or incomplete streams use the same 30-minute literal. Complete streams need -2 * 24 * 60 * 60 * 1000 ms. Each group goes through NotAccessedSinceFilter with getAddedTime(new Date(), offset), and LastTimestampComparator sorts the result oldest first.

These are policy numbers, and the job keeps its own copy of them. SDIConstants probably already holds the matching limits, STREAM_TRACK_MAX_TOTAL_SPACE_PERCENT, STREAM_TRACK_MAX_FREE_SPACE_PERCENT, PREVIEW_TRACK_REMOVAL_MIN_DELAY_MILLIS, STREAM_TRACK_REMOVAL_INCOMPLETE_MIN_DELAY_MILLIS and STREAM_TRACK_REMOVAL_COMPLETE_MIN_DELAY_MILLIS, because other code there sizes the cache and decides when tracks become removable. I still need to check that they exist and hold 50, 75, 30 minutes, 30 minutes and 2 days. Previews and incomplete streams happen to share 30 minutes now, but they are separate policies. I keep them on separate constants rather than one shared "30 minutes" value, so either can change on its own. Adding private static finals inside the job would only move the duplication, not remove it. Referencing the shared constants is simpler, and I add the SDIConstants import beside the other library imports.

Types need care. getAddedTime takes whatever the current int expressions feed it. If the delay constants are declared long and the parameter is int, the call won't compile, so I have to check the signature. The comment says 172,800,000 ms fits in an int, so either type holds the values, but the declarations must agree. For the percentages, division by 100.0F keeps the expression in floating point whatever the constants' type, so integer percentages don't cause truncation. The (long) cast and Math.min stay as they are.

The comments near these lines still state the numbers: the 32 GB example, "50% of partition or 75% of free plus used space", the 30-minute note and the 2-day arithmetic. They stay accurate only while the constants keep those values. For now I keep them, since they explain the intent. They could go stale if the constants change, so later I might reword them to point at the constants rather than restate figures.

Negating each constant keeps the "go back in time" meaning, as long as the constants are positive durations. That is worth confirming from their names and values, because a constant that is already negative would flip the filter into the future and select nothing, or everything.

A test should fix the behaviour at each boundary. A preview last accessed just over 30 minutes ago is selected, and one just under is not. The same holds for an incomplete stream. A complete stream just past two days qualifies, and one just short does not. For the cap, the documented case (32 GB partition, 4 GB free, 6 GB used) should still come out as 7.5 GB, and a case where half the partition is the smaller bound should pick that instead. These confirm that moving to shared constants changes nothing.